The profile jobs test carries imports it never uses (ProfileBinding2, EditProfile). Its comment also says Home cannot start under Robolectric because FirebaseApp is not initialised, which no longer describes the setup. The test should be tidy and its comment should say why it opens Profile directly.

openProfile signs in through AppStart.signIn, builds an Intent straight to ProfileActivity and waits until binding.thirdLayout is shown. The comment above it says this intent is the one Home's avatar builds (HomeSearchClickListener 1), and it gives the Robolectric/FirebaseApp limitation (helper p5) as the reason Home is skipped. The companion to-do test is being cleaned the same way: its matching note goes away, along with an unused helper and imports. So I want the profile test to stop citing that limitation and to say instead that the intent is the one built after a finished login, which the AppStart.signIn call backs up.

The imports for ProfileBinding2 and EditProfile have no use in the parts I touch. Before I drop them I still need to check the rest of the class for any use. Otherwise the compiler will flag them. The behaviour does not change. The test should still open ProfileActivity and wait for thirdLayout, and it should compile without the two imports.